After a purchase, the app only learns the new premium status (premium flag, Google verification, buy and end times, product id, payment method) when the dashboard is loaded again. The purchase screen gets the same user fields back from the /billing/verify-subscription call and should update premium state immediately, exactly as the dashboard does, so the UI reflects the subscription right away.

Right now the dashboard parser in GlobalViewModel reads the "user" object and, when it is non-null, calls six setters in a row: setPremiumUser, setGoogleVerified, setPremiumBuyTime, setPremiumEndTime, setProductId and setPaymentMethod. Each uses optBoolean or optString, with false or an empty string as the default. That logic lives only inside the dashboard parsing path, so the order confirmation screen has no way to apply a verify-subscription answer without copying those six calls. Two copies would drift the first time a field is added.

I will move the six setters into one public method on GlobalViewModel that takes the user JSONObject, and have the dashboard path call it. The null check stays at the call site, so the method assumes a non-null object and the order screen has to guard its own input. Missing keys still fall back to false or "", so a partial answer clears those fields rather than keeping old values. That is the same behaviour as today, and I keep it. The order confirmation screen then needs to pass the data block of the verify response. A test should check that a dashboard payload with a user block sets the same six values as before, and that calling the method directly with a verify-style object updates them too, including the defaults when keys are absent.